The shared helper that turns numbers into two-decimal display text has a one-letter name, `F`. At call sites like the goods-count label in `WaitingOrderOfNotLoginAdapter` it is unclear what the call does. I want the helper to have a name that says what it does, with every caller updated and the displayed text unchanged.

The goods-count label builds "共 N 套商品" by passing `bean.getGoodsCount()` through `CommonUtils.F`. It keeps only the text before the first dot, so "3.00" shows as "3". The same helper formats balances, penalties, refunds and scores in many screens. The name `F` tells a reader nothing. I am renaming it to `formatMoney` and changing each caller, not adding a wrapper or alias. Keeping both names would leave the cryptic one in use.

I mean this to be a pure rename, so each caller's output should not change. That includes code that cuts the result at the dot here and in `DetailDetailAdapter`, the second of which would break if the format lost its decimal point. A search has to find every remaining `F` caller, including the Kotlin call in `NearbyOrderFragment`, or the build fails. A test should pin `formatMoney` to produce the same strings the old helper did for whole numbers, fractions and negatives.